The generated CIM wrapper classes have several small defects, and CIM_ConditioningService shows all of them. Asking for the creation builder with a second namespace quietly returns the builder bound to the first namespace. A builder that has created an instance still holds its properties, so the next create sends them again. OperationalStatus and StatusDescriptions are sent as single scalar values, while reads treat them as arrays. Failures during iteration are replaced by the iterator's stored exception, and that may be null or may hide the real cause. All four should behave correctly and consistently.

Today getCIM_ConditioningService_CCreationService builds a CCreationService only when m_creationService is null and then keeps it. The namespace argument only counts on the first call. Any later call with a different namespace gets a builder whose m_namespace points at the old namespace, so create() builds a CIMObjectPath in the wrong place. The fix is to also rebuild when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so that a null namespace on either side does not throw. I still reuse the builder when the namespace matches, because callers may add properties across several calls to the getter before they create. If I built a new one on every call, those callers would break. The same pattern applies to the sibling classes such as CIM_BIOSElement and CIM_ATAPort.

Reuse has a second problem. create() turns m_list into an array and sends it, but never clears the list. So a second newInstance on the same builder sends the first instance's properties again, plus any new ones, and duplicate property names may be rejected. I'll clear m_list only after m_client.createInstance returns. If the server throws, the properties stay, and the caller can retry or fix a value without rebuilding the whole set. The newInstance Javadoc needs a note that the builder's properties are cleared after a successful create.

setOperationalStatus and setStatusDescriptions build their CIMProperty with CIMDataType size 0 and a scalar value. The matching getters read those properties as arrays, so what a client writes does not match the declared array type. I'll send a one-element UnsignedInteger16[] or String[] with an array CIMDataType instead. That keeps the setters' single-value signatures, so no caller has to change, and the value sent now has the array shape that the getters read. Offering array-taking overloads would be nicer, but it is out of scope here.

In getInstances, the catch block throws iter.getWBEMException(). If the failure was a runtime exception from a wrapper constructor, the iterator may have nothing recorded. A null throw then becomes a NullPointerException, and the real cause is lost. I'll route this through a shared Util.getWBEMException(iter, e) helper. It returns the iterator's exception when one exists, otherwise e itself if it is a WBEMException, and otherwise e wrapped in one. This has to be a shared helper because many generated classes contain the identical catch. I still need to check that Util is reachable from this package, or add the import.

Comments across the class describe the old behaviour: the field note on m_creationService, the getter, the catch block, and the two setters. Each one has to be reworded, or it will describe behaviour the code no longer has. Then I'll apply the same edits to the other generated classes that share the template.

Tests should pin down several things. Two getter calls with the same namespace return the same builder, and a different namespace returns a new builder bound to it, including when null is involved. After a successful create the property list is empty, and after a failed create it is kept. Both setters produce an array-typed property holding exactly one element. A non-WBEM exception thrown during iteration reaches the caller as a WBEMException whose cause is preserved, not as a NullPointerException.